The ViewPager subclass that tracks page selections refers to its Rx subscription and the page-selection binding through opaque names like io.a.b.b_2, com.d.a.b.a.a.a_2.a, .c and .a(). Replace them with the real RxJava 2 and RxBinding API names so the code can be read and maintained.

Right now TapesViewPager posts a runnable that subscribes to page selections and stores the result in a field typed io.a.b.b_2. On each selection it calls onPageChanged with the position cast to int. onDetachedFromWindow then calls .a() on that field to drop the subscription. The calls do the right thing, but the names hide what they are. The field is an RxJava Disposable, a_2.a(this) is RxViewPager.pageSelections, .c is subscribe, and .a() is dispose. The presenters and ApiClient are getting the same renaming, so this class should match them.

I'll only change names and leave the logic alone: the post() delay, the int cast, and the dispose call in onDetachedFromWindow all stay. One thing probably needs a look. If the view detaches before the posted runnable has run, pageSubscription is still null and dispose() will throw. The old .a() call has the same risk, so this rename neither adds nor fixes it. Since behaviour shouldn't change, a test only needs to confirm that selecting a page still reaches onPageChanged and that detaching stops later callbacks.